Several suspend calls on the splash and connection paths wrap their work in runCatching. That also swallows coroutine cancellation: a cancelled geolocation load gets logged as a failure and turned into null, so work keeps going after its scope was cancelled. Cancellation should propagate while ordinary failures keep their current fallback.

Right now loadGeolocation runs the fetch in runCatching, and getOrElse logs "Failed to fetch geolocation", prints the stack trace and returns null for every Throwable. When the coroutine is cancelled, the CancellationException lands in that same branch. That logs a spurious failure, and the caller carries on with a null geolocation as if the network had failed. The same pattern probably shows up in the global config fetches in SplashViewModel and VpnInteractor, and in the popup visibility check in TimezonePopupFlow.

I want to keep runCatching and its fallback behaviour for ordinary errors and only rethrow cancellation first. Inside getOrElse, the check has to come before the log so a cancellation doesn't print a bogus error. In the onFailure chains I'll put the rethrow ahead of the logging onFailure. The KDoc needs to say that cancellation is now excluded. A test should cancel the caller during the fetch and assert that CancellationException propagates with nothing logged. It should also check that a plain exception still yields null.